The support-contact class that holds the support email has been renamed from SupportPreferences to SupportDetails in the data.prefs package. The report-data details screen still refers to the old name, so it will not build. It needs to use the current class so the "email support" share flow keeps working.

This fragment builds an ACTION_SEND intent with the type "vnd.android.cursor.dir/email". It fills EXTRA_EMAIL with the address read from SupportPreferences(applicationContext).email. The class under that name has been renamed to SupportDetails in com.alsabex.selfcare.data.prefs. Similar renames are going on across the app: ServerSettingsPreferences to ServerSettings, UserGuidePreferences to UserGuide, StringUtils to CreditCardUtils for card formatting. This file is one of the callers left behind. The fix is to update the import and the one call site to SupportDetails. The constructor stays the same, taking a context, and the email property is read the same way.

I would rather do this straight rename than add a typealias or a deprecated shim under the old name. The other callers are being moved the same way, and a shim would just keep the old name alive. I should also search the project for any other SupportPreferences references. A test should check that the share intent's EXTRA_EMAIL still holds the configured support address.